The feature-lock view binding only exposes its root layout, so screens that show the lock, such as the comment details screen, cannot reach the lock's inner container or its message text. Callers need those views typed and checked at bind time, so they can update the lock message without doing their own lookups.

Today FeatureLockBinding just casts the bound view to a LinearLayout and keeps it as root. Any screen that wants to change the lock message or style its inner layout has to call findViewById itself. Those lookups are untyped and fail late. The comment details binding now holds a FeatureLockBinding, so that is probably where the need comes from. I'll add typed fields for the container and the message, resolved in bind with the existing require helper. That helper throws and names the id when a child is missing, which is better than a null that surfaces much later.

The ids feature_lock_container and feature_lock_message must exist in the feature_lock layout with matching view types. That still needs a look. The constructor gains two parameters, so any direct construction outside bind has to be updated, and inflate presumably goes through bind. A test should inflate the layout, bind it, and check that container and message are non-null and of the right types. It should also check that binding a view without one of these ids throws with the id named.